The test helpers have three separate "settle" routines for waiting on network requests. One is an extension function in this file, and SearchTest and ArticlesTest each have their own copy built on OkGo's private `running` set. These copies can drift apart. Tests should share a single definition of how to wait for in-flight requests and their callbacks.

Today this file defines `settle()` as an extension on ShopTestBase. It polls OkGo's OkHttp dispatcher until no calls are running or queued and the main looper is idle. SearchTest and ArticlesTest shadow it with member functions that idle the looper once, then reflectively read OkGo's private `running` field and wait for it to empty. Because a member wins over an extension, those two classes never use the shared version. Each class therefore waits on a different condition, and the reflective copies depend on a private field.

I'll move the dispatcher-based `settle()` into ShopTestBase as a member, next to `waitUntil`, and delete both class-local overrides. This file then drops its `Looper` and `OkGo` imports, and SearchTest drops `OkGo`. I'm keeping the dispatcher version rather than the reflective one because it uses public API. The thing I still need to check is whether the dispatcher condition also covers callbacks that were posted before a call was enqueued. The reflective versions idled the looper first for that reason. Search and article tests should still pass without that explicit first idle.